The acceptance screen's composable code calls several helpers with unclear names for common Compose work. These include tagging a modifier for UI tests, loading a string resource, loading a painter, and drawing the full-screen empty message. Readers can't tell what those calls do without opening each helper, and UI tests that look up the "SearchAppBar" tag depend on the tag really being applied. The screen should call the standard, clearly named Compose functions for these jobs, and the empty-message composable should have a name that says what it is. What users see must not change.

Right now the search bar row builds its modifier through `c6.i_2.T(modifier, "SearchAppBar")`. The search field hint comes from `Bq.a_2.I(2131954904, composer)`, and the card's painter comes from `sx.e.X(2131231558, composer)`. Both empty-list branches of the paging `when` call `ReceivableUi.statusBanner(...)` with a title and either a description or an empty string. Nothing at these call sites says what the helpers do. Their call shapes and what they produce (a `Modifier`, a `String` fed into a hint, a `Painter`) suggest they are a test tag, a string resource lookup and a painter resource lookup. I still need to confirm that each one only forwards to the framework call before I swap it out.

The fix is to call the framework functions directly. That means `androidx.compose.ui.platform.TestTagKt.testTag` for the tag, `androidx.compose.ui.res.StringResources_androidKt.stringResource` for the hint, and `PainterResources_androidKt.painterResource` for the card image. I'd rather not keep the helpers and just rename them, because that still leaves one extra layer between the screen and Compose. The related call sites in other files make the same swap, so doing it here keeps the code base consistent. For the empty-state composable in `ReceivableUi`, the name `statusBanner` is wrong: it fills the whole screen with a title and description and is not a banner. I'll rename it to `EmptyState` and keep the same argument order, so both call sites only change the name. The declaration in `ReceivableUi` has to change as well.

Argument shape is the main edge case. The framework `stringResource` and `painterResource` take an extra `$changed` int that the helpers didn't have. I'll pass 0, which is probably what the helpers passed inside, though I should check. The resource ids, the "SearchAppBar" tag text, the weight check that throws on a non-positive weight, and the flag values passed to the empty-state composable (132 with 27648 or 27696, and 4) all stay the same. The null fallback that builds a zeroed `ShiftDetailAcceptanceResponse` is also untouched. If a helper did anything beyond forwarding, such as caching or picking a different resource set, a direct call would change behaviour. That is why the check above matters.

Other files use the same helpers, so they need the same treatment. In those files some calls have their own framework equivalent, such as `stackTraceToString` and `collectIsFocusedAsState`. Some variables declared with unclear types should be `androidx.compose.ui.graphics.Shape`. The loading indicator call also needs its arguments reordered to match its real signature. Once nothing references them, imports like the unused `A1_2` can go. I'll search the project for remaining callers of `statusBanner` and of the old helpers so nothing is left pointing at them.

A Compose UI test should pin the behaviour down. It should find the node tagged "SearchAppBar" and check that the search field shows the hint text for resource 2131954904. For each of the two empty-list states, it should check that the full-screen message shows the right title, and shows the description only where one is passed. A check that the acceptance card renders its painter without crashing when the argument is missing would cover the fallback path too.